Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast calls pass bare 0 or 1 as the duration. That hides intent and invites lint warnings. Readers should see the named constants instead, and behaviour should stay exactly the same.

In FinishAct's key handler, the back-press branch opens the "isshowuser" preferences with a literal 0. It then reads ISF, which defaults to "yes", to decide whether the exit confirmation dialog should appear. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that mapping. I'll swap in the named constant, which means adding the android.content.Context import, because the class currently imports only Activity, AlertDialog, DialogInterface, Intent and SharedPreferences from that area. The preference name and the ISF logic stay as they are.

The same cleanup applies elsewhere. TongjiUtils, TongjiPost, HomeLoginNavA, TopicActivity, RecommendActivity, VoteListActivity, OAuth2Auth, ImageRotateActivity and RegisterActivity all open preferences with 0 and get the same replacement, adding the Context import where it is missing. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Every constant keeps its integer value, so there is nothing new to test. The check is that it compiles and that the first-exit dialog still shows once.